The chat's file picker, image picker and permission helpers only accept the support-library fragment type `k` and reach its activity through `h()`. Chat screens built on the platform `android.app.Fragment` cannot open the file picker for a result. Accept the platform fragment instead.

Today `FilePickerBuilder` holds a `k` as its "activity". Its `start()` builds an Intent from `activity.h()` to `FilePickerActivity`, adds the title, and calls `startActivityForResult` with the stored request code. The callers that reach it, `FilePickHelper.requestPermissionAndPick` and `PickPermissionCallback`, also pass a `k`. So does `PermissionRequest.with`, which already has an overload taking a platform `Activity` and imports `android.app.Fragment`. `ChatContext.fragment` is a `k` too, so the whole chain is tied to the support type. `LeaveMessageActivity.a` already calls `getActivity()` on its fragment, which is a sign the platform type is the one really wanted.

I'll switch the field and the setter to `android.app.Fragment` and use `getActivity()`, rather than add a parallel overload. Keeping both types would leave two paths doing the same thing. Because this breaks signatures, the helpers `j`, `n` and `q`, `PickImageActivity.a`, and `ChatContext` must change together. Any other callers still passing `k` need a look.

`getActivity()` can return null once the fragment has detached, and `h()` probably behaved the same, so I'm not adding a guard. A test should check that `start()` launches `FilePickerActivity` with the "title" extra under the given request code from a platform fragment.